In the list of trains between two stations, the "Scheduled Departure at <from code>" line shows the wrong time. It shows the arrival time at the from station instead of the departure time. Travellers read this line to know when the train leaves, so it must show the departure time.

In the group view of the expandable trains adapter, the departure label is built from the from station's code and then getSourceArrivalTime(). The comment above it even describes departure as using the arrival time at the from station. So the label says "Departure" but shows the arrival time. This matters at a station where the train halts, because the two times differ there. The arrival label already uses getDestinationArrivalTime() with the to station's code, and that one is correct.

The fix is to call getSourceDepartureTime() instead, keeping the label text exactly as it is, and to reword the comment to match. I am assuming the model's departure getter is filled in from the service response in the same way as the arrival one. That probably deserves a check in the parser. A Robolectric test should load a known response and assert the first group's departure text (for example "Scheduled Departure at NDLS: 11:55") and its arrival text.